The home-screen widget shows nothing useful. It never displays the app's name, and tapping it does nothing, even though a refresh broadcast is already prepared. The widget should show the app name and refresh itself when tapped, so users can see it is working and update it on demand.

Right now updateAppWidget reads the app name through context.getString(R.string.app_name) and then throws the result away. It inflates the RemoteViews from widget_layout, builds an Intent aimed at MyAppWidgetProvider, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That PendingIntent is never attached to any view, so the widget is passed to appWidgetManager.updateAppWidget with no text and no click handling. Both pieces are built and then not used.

I'll keep the string in a local and set it on a TextView with setTextViewText. Then I'll attach the existing pendingIntent to that same view with setOnClickPendingIntent. Reusing it is better than building a second intent. For this to work, widget_layout needs a TextView with id widget_name, so I'll check or add that to the layout. I also want to confirm that onReceive or onUpdate actually handles the broadcast, so a tap triggers a redraw. A test should show the name on screen and show that a tap leads to another updateAppWidget call.